The history screen has no test coverage. Tests are needed to confirm that past results appear newest first with the right status labels, that tapping one opens its result without the restart-test section, and that a long press followed by OK deletes that result.

ChangeServerTest has a private static row helper. It takes the list's adapter, creates a view holder for the item type at a position, binds it, and returns the item view. That lets a test read or click any row whether or not the RecyclerView has laid it out on screen. A new history test needs the same thing: it checks the date of the first row and the status text of both rows, and clicks the second row. Copying the helper into a second test class would leave two copies to keep in sync. So I am moving it into AppTest as a public static method and having ChangeServerTest call AppTest.row. It also needs View and RecyclerView imports in AppTest.

One caveat is that the bound view belongs to a fresh holder that is not attached to the list. Clicks work only because the adapter wires its listeners during binding. That holds for the ll click in both tests. The long-press delete test uses list().getChildAt(0) instead, because the real attached row is probably what matters for removal.